In the game screen, the private flag `menuEnabled` reads as if it turns the menu on or off, but it only gates whether the blinking icon is drawn. Give it a name that says what it tracks and matches the equivalent flag on the sibling screen. Behaviour must not change.

Today the icon is drawn only when several conditions all hold. The game is not loading (`Config3.isLoading()` is false), `menuLock` is 0 or less, `menuEnabled` is set, `hudHidden` is false, and the player's state is not 3. This screen must also be `MainCanvas.currentScreen`, and the target must be absent or idle. Once drawn, it uses frame 1 when `blinkTimer` passes 20. The comment above that check lists only some of the other conditions and says nothing about the flag. The name `menuEnabled` suggests the whole menu is switched on or off, which is misleading. The other `GameScreen` now calls its icon flag `hasNotice`, replacing an opaque `flagJ`, and uses it to gate the help-icon tap. I'll use the same name here so both screens read the same way.

This is a pure rename. I still need to check where the field is assigned, which probably happens alongside the `notices` list. Every read and write has to move to `hasNotice`, or the build breaks. Adding a comment while keeping the old name would leave the misleading word in place, so renaming is better. A test should confirm the icon appears, and blinks, under exactly the same conditions as before.